NestedFilterMapper still calls collection helpers through `Collections` and `ListFactory` for its empty list, its single-item selected-value list and its index-overflow guard. Other mappers and adapters already use the Kotlin collections helpers. This mapper should do the same, so the codebase is consistent and builds against one set of helpers.

When a filter key is present, the mapper builds an empty list and a one-element collection that holds `allRegionsFilterValue`. It then walks the filter items with a running index and throws when that index goes negative after int overflow. The list helpers and the overflow throw currently come from `Collections` and `ListFactory`. Elsewhere, VehicleModelsMapper, FiltersAdapter and the Koin module now resolve the same helpers through `CollectionsKt`. This file probably has to follow so everything compiles against one source of truth.

The fix is a straight swap to `CollectionsKt.emptyList`, `CollectionsKt.singletonList` and `CollectionsKt.throwIndexOverflow`, with no change to behaviour. The null-key early return, the cast to `Collection`, and the `index < 0` check all stay as they are. I still need to check that `CollectionsKt` is imported here. A test should pin down three things: a null key returns null, the selected value is a one-item list holding the all-regions value, and parent grouping is unchanged.